The view binding classes look up child view ids through a nested `R.ViewIdRes` class instead of the standard `R.id`. Every binding should resolve its view ids through `R.id`, the same way the rest of the app does, so the ids are referenced consistently across all of them.

Today this binding imports `com.obnolor.shida.R.ViewIdRes` and assigns `id = ViewIdRes.view_lottie` before calling `ViewBindings.findChildViewById`. The same `id` is later passed to `getResourceName` to build the missing-view message. Sibling bindings follow the same pattern, and one of them spells it `R.ViewIdRes.feedback_detail_admin` without the import. I want every lookup to read from `R.id`. `R` is already imported here, so `R.id.view_lottie` needs no new import, and the `ViewIdRes` import becomes dead and should go. It is unclear why the nested class exists. Whether anything else still refers to it needs a look before it can be dropped.

I keep the edit mechanical and leave the rest alone. The root cast to `RelativeLayout`, the null check and the error path stay as they are. All the other bindings get the same substitution. A test should inflate a layout that is missing `view_lottie` and check that the error names that id. It should also check that a complete layout binds with a non-null `viewLottie`.